The top-up history screen builds its "no history" and server-error dialogs by first storing an AlertDialog.Builder in a throwaway local called builder, then chaining calls on it. It should build them the same direct, chained way the other screens now do. That keeps the dialog code consistent and easier to read, and the dialogs should look and behave exactly as before.

In TopUpHistoryFragment, both dialog branches assign AlertDialog.Builder(requireContext()) to a local val builder. The next line is just builder, followed by the setMessage and setPositiveButton chain. The variable is never used again, so it only adds a line and a name. I'm tidying the same pattern in the sibling screens, like the cicilan history flow, so this fragment should match them.

I'll start each chain straight from AlertDialog.Builder(requireContext()) and keep the arguments unchanged. The empty-history branch keeps its message "Anda Belum Memiliki Riwayat Top Up", the other branch keeps response.metadata?.msg, and both keep the "Tutup" button that dismisses. Behaviour shouldn't change: each step returns the same builder, so it gets the same context, message and button. No other code refers to builder, so nothing else in the file depends on it. A quick check that both dialogs still appear with the right text is enough; there's no new logic to test.